The circular progress view has three problems. If the space given for a label is zero or negative, text fitting never finishes and the view hangs while drawing. The target caption drops the fractional part, so a maximum of 2500 reads "Target 2" even though the big number beside it shows decimals. Changing the secondary maximum or secondary target also rescales the secondary progress that is already set, so the inner ring jumps to the wrong value. All three should work as expected: labels always finish fitting, the target matches the number format, and secondary progress is kept.

fitTextSize lowers the paint's text size by 0.2 until measureText is strictly less than the given width. That exit test only works when the width is positive. With a width of zero or less, the loop can never exit: the size keeps dropping toward zero. I'll add a second condition that stops shrinking once the text size is no longer above 0.2f. The size then stays positive, and callers keep the rule that the paint holds the final size. An empty string with a positive width still exits at once. For a non-positive width the text won't fit, but drawing goes on. I prefer this to rejecting bad widths in each caller, because the guard then lives in one place.

The target caption builds its number with maxProgress / 1000, which is integer division, so 2500 becomes 2. The big number already goes through this.decimalFormat. I'll format maxProgress / 1000f with the same formatter in the Chinese, Japanese and default branches, so both numbers look the same. The comment above it needs updating to say 2.5.

In setSecMaxProgress and setSecTargetProgress, the stored secProgress is passed back into setSecProgress. It is already scaled to tenths, and setSecProgress probably multiplies its argument by getSecAlpha, so it gets scaled a second time. Dividing by getSecAlpha first keeps the value unchanged. I still need to check the numeric types so that this division does not truncate, and that getSecAlpha cannot be zero.

Tests should cover four cases: fitTextSize with widths of 0 and -1 returns and leaves a positive size; a maximum of 2500 gives "Target 2.5"; a whole-thousand maximum formats as the formatter decides; and secondary progress read back after changing the secondary maximum or target equals the value set before.